The mobile-data and Wi-Fi splash starts are two copies of the same code: each opens the main screen and closes the splash so back does not return to it. Any fix to one can be missed in the other. Mobile data should behave exactly as Wi-Fi does, from a single definition.

Right now MobileDelayedStart implements Runnable on its own. It holds the SplashScreen in a public final field, and its run starts MainActivity and then finishes the splash. WifiDelayedStart has the same field and the same intent, and its doc comment promises the same behaviour. Nothing in these classes gives the mobile path anything special, so the duplication only invites drift. I'll make MobileDelayedStart extend WifiDelayedStart, keep only a constructor that passes the splash screen to super, and let it inherit run and the splashScreen field. Callers still read that field as before.

Another option would be to delete MobileDelayedStart and have callers construct WifiDelayedStart directly. Keeping the subclass leaves every call site and the type name untouched, and it leaves room to specialise later. One thing still needs a look: WifiDelayedStart must stay non-final and keep its constructor visible. I'll update both doc comments so each points at the shared behaviour. A test should check that running MobileDelayedStart starts MainActivity and finishes the splash, the same as WifiDelayedStart.